FashBeautyBannerHolder still imports LinkProcessorProvider from com.renrito.wondershop.link and toPx from common.lib.ui.dimen. The W-style link processor and the shared view helpers have moved, so this holder no longer resolves against where they live. It needs to compile and keep handling banner links and pixel sizing as it does now.

This holder pulls LinkProcessorProvider from com.renrito.wondershop.link and the toPx extension from common.lib.ui.dimen. The provider now lives in com.renrito.wondershop.w as a Kotlin object with a wStyleLinkProc property, replacing the file-level var that carried @file:JvmName. Other holders already import toPx, shotOne and showToast from app.kit, and probably toPx here should come from there too. I'll repoint only these two imports. The other imports stay as they are, including WStyleBridgeHolder, WStyleClHolder, WStyleGaHolder and the analytics and logger ones.

Call sites need a look. Any getWStyleLinkProc() call from the old JvmName form must become property access, LinkProcessorProvider.wStyleLinkProc, the way the notice holders now do it. Any WStyleGaHolder.getWStyleGa() becomes WStyleGaHolder.wStyleGa, as in ProductCurationViewHolder. I also need to check that app.kit.toPx has the same receiver type and rounding as the old helper, so banner dimensions stay the same. The check that matters is that the module builds and that tapping a banner still does nothing when no link processor is set.